When a user picks a child company in the bottom company selector, the "Group/Child" label is built by searching for the child's name alone. If several groups contain a child with the same name, every match is glued together. The label should show one entry, preferring the one whose id matches the clicked item.

Right now the click handler walks every group in mycompanyResponse.getSubdata() and each group's children. It appends "Group/Child" to stringBuffer whenever a child's name equals the clicked name. The break only exits the inner loop, so the outer loop keeps going. A duplicate name in another group adds a second "Group/Child" onto the same buffer, and the displayed path becomes garbage. I could break the outer loop on the first match, but that can pick the wrong group when names collide. The clicked id, dataCode, is available, so I'd rather use it.

The rule I'll use: accept a name match if the buffer is still empty, or if the child's id, taken as a string, equals dataCode. On accept I clear the buffer first, so it always holds exactly one path. That means the first name match is the fallback and a later match with the clicked id replaces it. One edge case remains: if the id-matching entry comes first, a later same-name entry without that id won't override it, because the buffer is no longer empty. Tests should cover three cases: a unique name, duplicate names where the id match is in a later group, and duplicate names where the id match comes first.